The PCL reader does not yet run a PCL 5 stream through to finished pages. A job that mixes PJL, text, raster and an embedded HP-GL/2 block should come out as pages with the right paper size and the drawn text and shapes, followed by a final end-of-run marker.

Reader options should also always exist with sensible defaults. Callers need to choose whether render errors are collected or thrown, and to see which commands were read but not supported. This matters because otherwise they cannot tell a clean conversion from a partial one.

Today `PclReader` builds its pipeline from pieces that do not fit the PCL 5 path. In the stream-reading method it creates a `GraphicsRenderer` from the hpglwriter package and a `PclFileWriter` that takes the input stream and the output queue. It then calls `run()` on each from its own thread. The composer threads elsewhere in the class also call `composer.run()`. The `options` field starts as null, so anything that touches it before a caller passes options in has nothing to read. None of this produces pages from a PCL 5 job.

I want the reader to use the page pipeline that the class already imports. The renderer becomes a `PipeWorker` built from the reader and the progress callbacks. The source side becomes a `PclStreamReader` held as a `PclSink`, built from the reader, with the input stream given through `setStream`. The thread bodies then call `notifyChanged()` on the worker, the sink and the composer, not `run()`. I have to confirm that `notifyChanged` is really the entry point that drives each stage to completion on its own thread. If it only signals and returns at once, the threads would end early and joining the writer thread would prove nothing.

The comment above the queue creation says the writer holds the output queue directly. With the sink now built from the reader, it probably reaches the queue through the provider, like the renderer does. The queue is still created first, so the order stays safe, but I should check whether the comment still reads true. I am dropping the `PclFileWriter` and `GraphicsRenderer` imports, and `DirectoryHelper` with them. The folder check becomes `Files.isDirectory` on the full name. That returns false both for a missing path and for a path that exists but is not a folder, which is what the `!exists` test after it needs.

I am giving `options` a default `ReaderOptions` instance so that reading it early no longer depends on a caller setting it first. Inside `ReaderOptions` I am adding two things. The first is a collecting-errors switch, on by default, so the existing exception list behaves as before unless a caller turns it off. The second is a list of unsupported commands in reading order, next to the exceptions list. On their own these are only storage. The worker or the command handlers still need a look, because they have to read the switch before throwing and add to the unsupported list. That wiring lives outside this class.

Something related is happening in PCL XL. The passthrough command there now saves state and prepares a PCL 5 dialog in the composer instead of finishing the page. This reader path is what makes that hand-off produce output, so both need to agree on how the composer is driven.

A test should feed a complete job through `startWithCallbacks` and join the writer thread. The job should be a UEL/PJL header, a reset, text at a cursor position, a raster block, an HP-GL/2 block drawing a square and a circle, more text, a form feed, a reset and the PJL end-of-job. The test should then check that the last page on the output queue is the end marker and that exactly one real page comes before it. That page should be 612 by 792, and walking its shapes should find two text items and two paths. This pins down the page size, page breaking on form feed plus reset, and that the HP-GL block is drawn and not dropped.